The account dashboard labels its buttons with its own set of string keys, separate from the names the app already uses for the same screens elsewhere. The wording can drift apart, so a button can read differently from the screen it opens. The Documents entry is worse: it is labelled with a menu resource id, not a string, so it can show the wrong text or fail to resolve. Every dashboard button should use the same name string as the feature it leads to, and Documents should show a proper text label.

AccountViewModel builds the dashboard as several sections of Int resource ids. The agent tools, staff tools, saved-content, support and calculator sections are built with mutableListOf<Int>() and turned into DashboardItem::Button; the top row is made of PhotoButton entries. Each id is both the visible label and, probably, the key the click handling uses to choose a destination. The ids are dashboard-only keys such as R.string.myLeads, R.string.savedSearches, R.string.helpCenter and R.string.calculators. The app already has name strings for these features, for example agentLeadsName, myListingsName, savedSearchesName, myFavoritesName, recentViewsName and mortgageCalculatorName. So the dashboard keeps a second copy of each feature's name.

There is also a real defect in the logged-in saved-content list: it calls add(R.menu.documents). That puts a menu resource id into a list of string labels. Getting a string from that id will either fail or return something unrelated. It is also the only non-string id in any of these lists, which suggests it was a slip and not a deliberate choice.

My fix is to point each label at the feature's existing name string, and to use R.string.documents for Documents. The other option is to keep the dashboard keys and only edit their text in the resources. That still leaves two keys per feature that can drift apart, and it does nothing for the menu id. Reusing the feature names means the button and the screen read the same. A few entries have no feature name to reuse or need none: messages, offers, reports, feedback, profileSettings and agentMaxTools keep their current ids. Log out moves to logOutButton. The live showings entry becomes ShowingsListMenuTitle; its capitalised form is unusual but it is the existing key.

One edge case is that taxSearchName will now label two things: button2 in the top row and the RealistTaxSearch entry in the staff tools. Before, these were taxSearch and realistTaxSearch. If the click handler dispatches purely on the id, the two now go to the same destination, so I need to check that this is correct for both. The ACL logic does not change. Edit listings is still added once when either EditListings or QuickEdit is granted. Financial calculators still need both a member number and the FinancialCalculators ACL. The logged-out list still has only saved searches, favorites and recently viewed.

Other code has to follow. Whatever maps these label ids to navigation, probably a when over R.string values in the fragment or in this view model, must switch to the new keys. Otherwise the buttons still render but clicks silently stop working. The old keys should probably be removed from the string resources once nothing uses them. I also need to confirm that every new key exists in each locale, and that R.string.documents exists at all.

Tests should check each section's id list for representative sessions: logged out, logged in without a member number, logged in with a member number, and specific ACL combinations. They should assert the exact ids in order. A regression test should confirm the Documents entry is a string resource and not R.menu.documents. Finally, an assertion that every id the view model can emit is handled by the click mapping would catch a missed rename.